The person details previews no longer compile, because `PersonDetailsScreen` has renamed its parameters. The previews need to call it with the current names again, for the back callback and for the slot that renders the details body, so they build and render as before.

The two preview lambdas, `lambda711232785` and `lambda1305875578`, call `PersonDetailsScreen` with the named arguments `onNavigationIconPressed` and `detailsLayout`. These names no longer match the composable's signature, which now takes `onBackClick` and `pageContent`. Named arguments break on a rename, so the file stops compiling until the call sites follow. I keep each call's values as they are: the same preview state, a no-op back handler, and the same content lambdas (`lambdaNeg2092773684` and `lambda2034935228`). The intent is only to track the API, not to change what the previews show.

I could switch to positional arguments so later renames don't matter. I prefer named ones, because the slot lambda and the callback are easy to swap by mistake. Similar renames are probably happening in other preview holders, such as the accounts list and contact picker, so they need the same treatment. The check that matters is that the preview module compiles and both previews still render the details layout.